The helper that reads which screen the app is showing lives as a private extension inside the billing tests. Other instrumented tests need the same check, so it should be available from the shared test utilities rather than copied into each test class.

BillingTest keeps a private extension, MainActivity.window(), that reads the window from ActiveWindowViewModel through the generic model() helper. The shared test utilities already define model(), recycler() and idle(), but not this one. Any other test that wants to assert which screen is active would have to copy the one-liner. I move it next to model() as a public extension with a short doc comment, import ActiveWindowViewModel in the shared file, and drop the private copy and its now-unused import from BillingTest. BillingTest keeps importing ActiveWindowViewModel.Window for its assertions.

I don't add a wrapper that returns the current value, or a separate assertion helper. Callers already handle whatever window exposes, so returning it unchanged leaves BillingTest's calls as they are. The other tests that change probably start calling it, and it is worth checking that none of them still declares its own private window(), because a member-level private copy would shadow the shared one. The existing billing tests that assert the active Window should keep passing with the shared helper.